The activity manager keeps every activity it is given and never lets go of any. Finished activities stay referenced for the life of the app and leak memory. The list should drop activities once they are finished or have been closed together.

Right now `addActivity` only appends to the raw `ArrayList`, and `finishAllActivity` calls `finish()` on each non-null entry but leaves them all in the list. The field comment even says entries are never removed. Every activity that passes through stays reachable from the manager, so it can't be collected. I'd rather not ask every activity to unregister itself, since callers would have to change and a missed call brings the leak back. Instead, whenever a new activity is added, I sweep out entries whose `isFinishing()` is true. I walk the list backwards by index so removals don't shift entries I haven't checked yet. Null entries are skipped and left alone.

After `finishAllActivity` has finished everything, I clear the list outright. I update the field comment so it says when entries are dropped. Finished activities that aren't followed by another add still stay referenced until the next add or a finish-all. That is a limit to accept or revisit later. A test should check three things. An activity that is finishing is gone after the next add. A live activity stays. The list is empty after `finishAllActivity`.